Every screen's widget lookup needs a hand-written cast, as in `(TextView) findView(...)`, on each line, and this repeats across the home fragment and all the account and profile activities. It is noisy and easy to get wrong when a view's type changes. The shared lookup helper should hand back the type the field expects, so call sites read cleanly, with no change to which views are found.

Right now `findWidgets` in `HomeFrg` assigns fields like `mhardwarecircle_tv`, `layHapping`, `main_container` and `home_search` by calling `findView(view, id)` and casting each result to `TextView`, `LinearLayout`, `JazzyViewPager`, `CirclePageIndicator` or `EditText`. The activities do the same through the one-argument `findView(id)`. The helper on the base classes probably returns a plain `View`, which is why every caller casts. I want to make `findView` in the base fragment and base activity generic over the view type, so the compiler infers it from the assignment target. Then I strip the casts from every call site. A binding library would be a much bigger step than this cleanup needs.

The lookups and ids stay exactly the same. A wrong type still fails at runtime with a ClassCastException, now raised at the assignment rather than inside an explicit cast. The helper has to carry an unchecked cast. Calls whose result is used inline, like `((RadioGroup) view.findViewById(R.id.rg_main))`, use `findViewById` directly, so I leave them alone. All subclasses of `BaseActivity` and `BaseFragment` need a look so none still depend on the old return type. I should check that the project compiles cleanly and that each screen still inflates and binds its widgets, with listeners such as `tv_qiangren` still wired.